Copying a file to a local destination or to a content URI sometimes produces a corrupted result. When the source stream reports zero available bytes, the copy ends up empty or wrong. When the final read is shorter than the buffer, stale bytes from the previous read get appended to the output. Copies should reproduce the source byte for byte, whatever size the stream reports.

Both copy routines in FileUtils size their buffer from `available`. They read once and then loop, writing the whole `selectedByte` array each time and reading again until `read` returns -1. Two things break here. First, if `available` is 0, the array is empty, so every `read` on a zero-length array returns 0 and never -1. The loop keeps writing nothing and never ends. Second, the loop ignores the count that `read` returns. A short final read still writes the full array, so leftover bytes from the earlier chunk land in the output. The very first write also happens without checking whether that read hit end of stream.

I'll keep the existing structure rather than swapping in a library copy helper, since the destinations differ (`FileOutputStream` in one routine, a possibly-null `targetBuf` from the content resolver in the other). I'll fall back to `DEFAULT_BUFFER_SIZE` when `available` isn't positive. Each read's count gets captured, and only that many bytes are written, with the loop testing for -1 up front. The same fix goes in both routines. Tests should cover a stream whose size isn't a multiple of the buffer, an empty source, and a stream that reports zero available but has data.